Links in the news detail body are broken. Tapping a news link inside the article does not open the linked item: the new detail screen gets a wrong id and shows nothing. Tapping an ordinary web link also opens an empty news screen when it should open the browser. There is a second bug. If another detail screen opens while an earlier one is still loading, which is what a body link does, the earlier screen's picture can land on the wrong screen. Both need fixing, and tests should cover them.

Each content WebView in NewsDetailActivity loads its HTML with loadDataWithBaseURL under a fixed example-app base. ReplaceNewsMark turns a "{$news:...$}" tag into an href holding the bare id. The WebView does not pass that bare id to shouldOverrideUrlLoading. It resolves the href against the base first, so the client receives the base followed by the id. The client then puts that whole string into INTENT_NEWS_ID. The next screen asks the backend for an id that cannot exist. The same client also treats every other link, such as an https page, as a news id.

My fix is to give the base a single name, used by both loadDataWithBaseURL and the check. In shouldOverrideUrlLoading, a URL that starts with that base is a news link, and I pass on only what follows the base. Anything else goes out as an ACTION_VIEW intent and returns true. I could parse the URL with Uri and take the last path segment, but the prefix check ties the rule directly to the base we load with. The same client logic appears in two places, the per-block WebViews and the "other" content WebView, so both need the same edit.

The picture problem comes from ivNewsPic being a static field. Every NewsDetailActivity assigns it in setup. Once a second detail screen opens, the first screen's field points at the second screen's view. When the first screen's load finishes, or is retried, it sets the picture on the wrong screen, and its own view stays hidden. Making the field an instance field fixes this. The body link fix makes this case much more common, so I am fixing both together.

The tests need to reproduce what the WebView actually does. For the link test I open item 801 and take the last body block's WebView. I read its last loadDataWithBaseURL through ShadowWebView and pull the first href out of the data. I resolve that href against the recorded baseUrl with java.net.URI and hand the result to the installed client. The next started screen must carry id 802, which the test expects that block's link to point to. Then I pass an https URL and check that the next intent's data is that same URL.

For the picture test I need the first screen to still be unfinished when a second screen opens. I point CommonRequestUrl.GetNewsService at a service that does not exist, start 801, and wait for ibReloading to appear. I restore the field in a finally block because it is static and shared by other tests. Then I open 802, tap reload on the first screen, wait for scvMain to show, and assert that the first screen's own ivNewsPic is visible.